Adding the current selection to a playlist goes down two different routes. Creating a new playlist from the name dialog hands the volume, the file name and the model to an unclearly named background task. Picking an existing playlist calls a separate add-to-playlist method. Both should load the chosen playlist file the same way, through the action view model's file system. A new playlist "Road" should become "Road.m3u" in the root of the selection's volume. A failure to locate the file should be logged against that file name rather than escape the dialog handler.

In the first dialog case, the handler takes a BaseActionViewModel from the explorer and reads the name from picker.nameField. It looks up a VolumeModel through model.volumeKey. When the pending action matches PLAYLIST_ACTION, it appends ".m3u" and submits an androidx.emoji2.text.o_2 runnable with a magic 15 and a byte flag of 32 to TaskExecutor. What that runnable does is unclear from here, and that is the problem. In the second case, an existing FileLabel goes to controller.addToPlaylist, which is a different path from the new-playlist one. PlaylistLoader already knows how to read an m3u file against a file system root and report entries or log errors, so I want both cases to build one and pass it to scanPlaylists on the model.

For a new playlist, I resolve the file as model.fileSystem.getRoot().getChild(fileName), so it lands at the volume root. getChild can throw IOException, so I catch it and call model.logError with the file name. I still need to check whether getChild returns a usable node for a file that does not exist yet, because a brand-new playlist has no file. An empty name yields ".m3u", and I leave that alone. The existing-playlist case passes the FileLabel's file directly. Other renames happen alongside this one and I follow them: ActionViewModel instead of the base type, nameInput, and showFragment. The pending-action check now compares against ActionViewModel.TRANSFER_CODE, and I should confirm that this is the value the playlist action actually sets.

Tests should check three things. Entering "Road" builds a loader on the root child "Road.m3u". A lookup failure is logged under that name and nothing is thrown. A String item opens the new dialog under the "newPlayList" tag, while a FileLabel item scans that exact file.